The lock-handling code in Transaction compares and assigns lock codes using bare numbers. It uses 0 for "no lock held" and 1 for the read lock that is granted without being kept at ISOLATION_LEVEL_2. A reader cannot tell what 0 or 1 means without knowing the encoding, and the numbers could drift out of step with the lock-type definitions. The code should use the named lock types instead, with no change in behaviour.

Several places in Transaction work on raw byte lock codes. The search for the lock a transaction already holds returns 0 when nothing is found, and a comment notes that 0 doubles as "not found". The lock-acquire path checks `oldLockHeld != 0` in two places. The first check releases the transaction's own lock from the current code before testing for a conflict. The second decides whether to upgrade an existing lock. The ISOLATION_LEVEL_2 shortcut tests `lockToGet == 1`. The wait-state reset and the field initialiser set `m_waitingForLock` to 0.

I plan to replace these literals with `LockType.NONE` and `LockType.READ`. Those constants already exist elsewhere in the project; I am not adding them here. I still need to confirm that `LockType.NONE` is 0 and `LockType.READ` is 1, and that both are byte-compatible. `m_waitingForLock` is a byte, and the constants must assign to it without a cast. If the values match, behaviour does not change. That includes the existing "not found" contract and the `lockToGet > oldLockHeld` upgrade comparison, which relies on the numeric ordering of lock types. I am leaving the -1 sentinels for resource id and RMID alone, because they are not lock types. The comment about 0 never being a held lock code stays true if NONE is 0.

There is no new behaviour to test. The existing tests should still pass. Those cover the isolation-level-2 read path, lock upgrade, releasing the transaction's own lock before the conflict check, and clearing the wait state after a wait. Any of these breaking would point to a mismatch in the constant values.